The common confirmation dialog always shows "확인" on its confirm button and ignores the positive text and positive callback that callers put on the ConfirmDialog state. A tap only closes the dialog. Callers should be able to set the button label and have their positive action run when it is tapped. Separately, the dialog's rounded corners do not actually show on its white background.

McareCommonDialog hardcodes "확인" as the button label, and its onClick only calls the onDismissRequest parameter. ConfirmDialog already holds positiveText and onPositive, but both are private, so the composable cannot read them. I will make both public. Then the button shows dialogState.positiveText, and onClick calls dialogState.onPositive before onDismissRequest. I keep the dismiss call so callers that rely on it to hide the dialog still work. Running the positive action first means it fires before the dialog state may be torn down. The comment about the two dismissal paths also needs to say that the confirm button now calls onPositive as well.

In McareCustomDialog, the clip comes after background and padding in the modifier chain. Modifier order matters here, so the white background is drawn unclipped and the corners look square. Moving clip ahead of background fixes that, and the top padding stays inside.

Other callers that build ConfirmDialog probably need a look to confirm that their positiveText values are sensible labels. A test should check three things: the button shows the given text, one tap calls onPositive once and then onDismissRequest, and back or outside taps call only onDismiss.